The filter module screen no longer matches where the filter row type lives. The interface that every checkable filter row implements (checkbox rows, radio rows) is moving into the same package as those row views in the showcase search filter code. The fragment still points at the old location. It also still logs through the old logging helper instead of the app's UI-side logger. The screen needs to build against the relocated filter row type and log its error cases through the UI logger, so the filter module keeps working during this package cleanup.

Today the fragment imports `FilterItem` from `app.filter` and `Logger` from `logging`. It uses `FilterItem` only through casts such as `((FilterItem) filterItem).setChecked(true)`, which mark a row as active once a range or date value parses. It calls `Logger.error(className, message)` in every failure branch. Those branches cover a range that cannot be read, dates that will not parse in the date range and month range pickers, an unknown UI render type, an invalid `GroupType`, a bad `onSelectedDateChanged` event, and the category button being enabled in the wrong state.

The need comes from the row type moving. The new interface in `com.zendelix.showcase.search.filter.views` declares `getFilterSetting`, `getMultiValueChildItems`, `getState`, `setChecked(Boolean)`, `addChildItem` and `reset`. The checkbox and radio row classes drop their `app.filter.FilterItem` import, which suggests they sit in that same package and now resolve the interface locally. Once the old type is gone, the fragment's import no longer resolves. So I point the import at the new package, and every cast and `setChecked` call stays as written.

I considered keeping a thin `app.filter.FilterItem` that extends the new interface so the fragment would not need touching. I decided against it. If the rows implement only the new interface, a cast to the old type fails at runtime with a ClassCastException even though everything compiles. One type that both the rows and the fragment agree on is the only reliable option. For the same reason I must check that no other caller still expects the old type before it disappears.

For logging I switch every call to `Logger2.error` from `app.ui.fragments`. I keep the same two arguments and the same message texts, so log output stays comparable. I still need to confirm that `Logger2` exposes a static `error(String, String)`, because every call site relies on that shape. A mechanical rename is deliberate here. Changing messages or log levels at the same time would mix two concerns. Several calls use `getClass().getName()` inside anonymous listeners, so they report the anonymous class name rather than the fragment's. That stays exactly as it is now.

A few edge cases matter. The casts assume that whatever view is passed in as `filterItem` implements the relocated interface. Any row type besides checkbox and radio that the fragment builds probably needs its import updated too. Otherwise the build breaks, or worse, a cast fails only on one render type. The `ParseException` catch blocks and the month range branch only log and carry on, and they keep doing so. The rest of this cleanup renames unclear accessors elsewhere, for example in the offline region downloader. It does not touch this fragment's logic.

A test should confirm that the project builds with no remaining references to `app.filter.FilterItem` or `logging.Logger` in this fragment. It should also confirm that a checkbox row and a radio row created by the filter module can be cast to the new `FilterItem` and respond to `setChecked(true)` and `getState()`. A behavioural check should feed an unparseable date range value and a setting with an unknown render type. The fragment should stay alive and simply log through `Logger2` rather than throw.